In TopBinder, the local variable that holds the items handed to the adapter is named vodVodRecommend. The name repeats itself and says nothing about what the list is: the items actually displayed, capped at three. Rename it so the list-truncation logic reads clearly for whoever maintains this binder.

The code takes vodList and keeps the first three entries via subList(0, 3) when the list has more than three items. Otherwise it uses vodList as is. It then passes the result to adapter.setItems and calls notifyDataSetChanged. The variable holding that result is called vodVodRecommend, which doubles "Vod" and suggests a recommendation concept that the code doesn't express. What it really holds is the set of videos shown, so shownVods is the honest name. I'm only renaming a method-local variable, so nothing outside this block needs to change, and the three-item limit and the subList view behaviour stay exactly as they are.

I'm leaving the existing comment about subList being a view of the caller's list in place, since that caveat still applies. I'm not adding a defensive copy here, because that would be a behaviour change beyond a rename. No new test is needed. Any existing check should still find at most three items set on the adapter.